When a channel grid on the main screen receives its next page while a tile is focused, the focus gets lost. It jumps elsewhere in the window or lands on the wrong tile. The focus should stay on the tile the user is on, as it does in leanback. A D-pad user otherwise loses their place. The same applies when a list marks a video that was just played.

Today, when the adapter gets a data change without stable ids, RecyclerView removes every child. If the focused child is one of them, the focus falls to the window's first focusable. Or, after layout, RecyclerView hands it to the first item rather than to the selected position that BaseGridView tracks. The selected-position logic in onRequestFocusInDescendants exists, but it never gets a chance. To fix this, in removeViewAt I park the focus on the grid itself when the removed child has it, and turn off preserve-focus-after-layout. Then in onLayout I turn it back on and, if the grid is still focused, request focus again. Now findViewByPosition(selectedPosition) can take it.

While preserve is off, onRequestFocusInDescendants must return false. Otherwise the parking requestFocus would descend straight back into a dying child. This matches leanback and keeps RecyclerView's own recovery out of the way. The test opens the channel tab and presses right so that the first tile's focus asks for page 2, the seventh channel. Once the item count is 7, it asserts that the focus is still on the first child.